The reservation type codes in the booking list are confusingly named. Ordinary reservations (entries with neither a base account nor a memo) are labelled as "no reservation", memo entries are labelled as app reservations, and base-account entries take the plain "base" name. The reservation list adapter sidesteps this by hard-coding 0, 1 and 2. Both adapters should share one set of names that say what each type is. The numbers sent as RESERVATION_TYPE must stay the same so the detail screen keeps working.

BookingAdapter stores a type code per item through PageCounter.setCount and passes it on as the RESERVATION_TYPE extra. The codes are 2 for entries with "base_account", 1 for entries with "memo", and 0 for everything else. The names attached to them do not match that meaning. NO_RESERVATION marks what is really an ordinary app reservation, APP_RESERVATION marks memo items, and BASE_RESERVATION marks base-account items. The only branch that matters is the one that adds RESERVATION_ACCOUNT_ID and the account number, and it depends on the value 2. ReservationListAdapter builds the same codes with literal ints, and its local variable baseAcctNumber holds the type, not an account number.

I will rename the constants so the numbers stay fixed and only the labels move. APP_RESERVATION becomes 0, BASE_RESERVATION becomes 1 for memo items, and a base-account constant takes 2. The receiving activity reads the integer, so keeping 0/1/2 avoids any change on that side. I still need to check how FCFSReservationDetailActivity interprets the values. I considered an enum, but the value goes through PageCounter's int count and an int intent extra, so named int constants fit with less churn. In ReservationListAdapter I will replace the literals with the shared BookingAdapter constants and rename the local to reservationType. The constants are package-private, so I need to confirm both adapters share a package. The comment there that describes 2/1/0 remains accurate.

A test should feed each JSON shape (base_account, memo, neither) through both adapters. It should assert the stored count and the RESERVATION_TYPE extra, and check that the account extras appear only for base-account items.